Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, posting a form to the test server, waiting for a particular toast, and clearing the record of screens started earlier. The copies drift apart and clutter every test. They should live once in the shared test base so every test uses the same behaviour.

StaffJobsTest carries a private text(Activity, int) that casts a found view to TextView and reads its text. It also has a private post(endpoint, form) that opens an HttpURLConnection to the server's phpfiles/ver2/ path, writes the urlencoded form, and reads the whole reply with a Scanner. InteractJobsTest and AccountJobsTest hold near-identical versions of these helpers, plus their own toast waits and loops that drain started activities. I am moving them into AppTest as protected statics: post, row, text(View, int), awaitToast(String), forgetStarted, pickPicture and offline. Then each subclass can delete its copy.

For StaffJobsTest that means deleting text and post along with the HttpURLConnection, URL and Scanner imports. Because an Activity is not a View, call sites that pass an Activity to text probably need a look to check they still resolve against the shared signature. One thing a test should confirm is that StaffJobsTest still compiles and its server-post assertions pass unchanged. The shared post builds its URL exactly as the private one did.